The widget's shared frame clock (SharedFlowHolder) is not yet a working Compose frame clock. It cannot be placed in a coroutine context under its own key and found there again. Glance-style interactive widgets need it to hand out frame times, capped at five frames a second, so that recomposition is driven and throttled properly.

Today SharedFlowHolder implements ContextElement, and Keyed extends plain CoroutineContext, not CoroutineContext.Element. So the holder is not a real context element, and lookup by a frame-clock key cannot work. I am moving it onto a frame-clock element interface with its own KEY and a withFrameNanos-style collect. Keyed then extends CoroutineContext.Element. The broadcast awaiters and the throttling onNewAwaiters live in FlowState and FlowAction.

With Keyed now an Element, kotlin's get, minusKey and plus have to resolve for Keyed elements. In this file I am adding static helpers in LayoutKt for them. Each follows the element's standard semantics. get returns the element under its own key and null otherwise. minusKey returns EmptyCoroutineContext under its own key and the element itself otherwise. plus goes through DefaultImpls.plus, as the existing TaskContext plus does. I do this instead of special-casing SharedFlowHolder, so any Keyed element behaves the same. A test should pin the rate: two back-to-back collect calls on the delegate give frame times at least about 190 ms apart.